The document-list tap test and the recovered-documents tap test each capture main-thread uncaught exceptions with their own copy of the same code. If the tap throws, the original handler is never restored and leaks into later tests. Both tests should share one reliable capture.

Today the test swaps the main thread's uncaught exception handler for one that records into a local list. It then performs AppHost.tap on the first row and puts the previous handler back. If the tap itself throws, the restore line is skipped. Every test after it in that run then keeps a handler that silently swallows exceptions, which would hide real crashes. RecoveredTest repeats the same five lines around its own tap.

I'm moving the capture into AppHost, next to tap, as a function that takes the action as a lambda and returns the recorded throwables. It restores the handler in a finally block, so cleanup runs no matter how the action ends. Each test then collapses to a single assertEquals of an empty list against that result. That keeps the assertion's meaning unchanged: no exception from the coroutine that opens the file. The checks that the list isn't finishing and that no activity was started stay as they are.